The purchases job test for the older (PL) reservation details covers the upsell cart and PayU payment, but nothing checks the special baggage form reached from the Manage page. We want a test that follows the real route there: from the reservation details, through the "more" tab to Manage, then into the special baggage form. It should check that sending a piece with nothing chosen shows the "selection required" error and keeps the form open. After the traveller, direction and baggage type are chosen and the hotel transfer is selected, sending should close the form and post the matching piece to the backend.

Today LegacyPurchasesJobTest has one path: open the reservation, add an extra to the cart, pick a payment method and land on the PayU page. The class comment describes only that. The special baggage form is reached from ManageReservationFragment through its specialBaggageButton, and no test covers it. That leaves unguarded both its refusal to send an incomplete piece and the body it posts to the management endpoint.

Manage is not a plain tab. It sits in the "more" popup of the older details screen. The shared ReservationRun helper can click labelled views, but it cannot pick a row from a ListPopupWindow. I'm adding a small more(entry) helper there. It clicks the reservation_tab_more label, takes the latest popup through ShadowListPopupWindow, builds each adapter row and clicks the one whose text matches. Keeping this in the helper avoids popup plumbing in each test. Back in the test, I wait until the fragment's view is shown, using runCatching because the fragment may not be attached yet. Then I click the button and follow into SpecialBaggageActivity.

The form is a RecyclerView, so the views I need exist only when their position is laid out. I wait until the adapter has at least three items. Then I use tiny local helpers: at() scrolls to a position and idles, and send() scrolls to the last item and clicks firstButton. The pickers are Spinners nested inside include ids (paymentFormFirstSpinner and so on), so I look each spinner up inside that container rather than by its own id.

The tricky part is the spinners. Robolectric's spinner fires onItemSelected right away on setSelection with a null view. On a device, the selection is reported later by the spinner's own layout pass. The form probably ignores selections that were not preceded by a touch, since that is how it tells user picks from initial binding. So pick() first sends a real ACTION_DOWN and ACTION_CANCEL touch. It then detaches the listener around setSelection so the premature callback is skipped, reattaches it, and idles so the layout delivers the selection as it would on a device. Calling the listener by hand would skip whatever the touch handling sets up, so I prefer this. I pick the third, second and then first spinner, each at index 1. Going by the comment, those give the first traveller, both ways, and a bike.

For the edge cases, I send first with nothing chosen. Then I scroll back to position 1 and assert that the selectionRequiredError string appears in the visible text and that the activity is not finishing. This pins down that the form validates before posting. After the picks, I click the RadioButton labelled "Z transferem do hotelu" and send again, then wait for the activity to finish.

The final assertions check that exactly one request went to a path ending in /reservation/PL2025001/management/place-baggage. Its body must contain "withTransfer":true, "baggageType":"BIKE" and "flightDirectionType":"BOTH". Using single() also catches a double submit. I need imports for MotionEvent, Spinner, assertFalse, ManageReservationFragment and SpecialBaggageActivity. I'll also extend the class comment with a sentence about the Manage page's special baggage form.